The cloud home page, opened by the host at "/mycloud/MyCloudMainFragment", is out of step with the rest of the cloud module. It still uses the old fragment base class, the old toast helper and the old getter-style calls into ZBoxCloudSDK. Its click wiring also points at the footer login view and the "click to refresh" text, so the search and upload-list buttons in the title bar do nothing. The page should build against the current shared UI base and SDK. Search and upload-list should respond to taps. A cooperation app that carries an error should only show that error as a toast, and other apps should open their URL through the host. The fragment should also be open to subclassing.

CloudPreViewFragment extends the BaseFragment from com.brivitro.cloud.foundation and reports errors with ToastUtil. It reaches the SDK through ZBoxCloudSDK.getAdapter(), getHelper() and getProvider(). The view model it is paired with, CloudPreViewVM, is now built on com.brivitro.base.ui.BaseViewModel and uses ToastUtils. So the fragment has to move to the BaseFragment in com.brivitro.base.ui and to ToastUtils as well. Otherwise the pair no longer lines up with one base layer and one toast helper. I also mark the class open so it can be subclassed, probably by the host for page-specific tweaks.

The SDK calls follow the same pattern. ZBoxCloudSDK now appears to expose adapter, helper and provider as properties, so I use them directly. This covers adding and removing the file listener, the refresh from ibUpload, and registering and clearing the home-page lazy listener. I keep the order in onDestroyView as it is: the lazy listener is cleared with null and the file listener is removed before super.onDestroyView(), so no callback reaches a torn-down binding. For the cooperation-grid click I drop the safe call on the adapter and call ZBoxCloudSDK.adapter.openUrl directly. That only holds if adapter is non-null. I still need to check what the SDK does when the host never calls withAdapter, whether it throws or falls back to a default. The URL itself stays nullable through combinedMenuAdapter?.data?.get(position)?.url, so openUrl must keep accepting null.

The functional bug is in initView. The header entries that get a SafeClickListener in initView include viewFooterLogin and tvClickRefresh. The search and upload-list buttons, ibSearch and ibUploadList, never receive a listener. The binding still has all four views, so I could keep wiring both pairs. But the footer login view and the refresh text have no place in the flow the page now supports. Leaving listeners on them would route taps into branches of onClick that no longer mean anything. I wire ibSearch and ibUploadList in their place. The onClick(View) body still needs a look to confirm it dispatches on those ids and opens search and the upload list. If it still switches on the old ids, the new listeners would fire into nothing.

The error path of the grid stays as it is. An entry whose error is non-empty shows that message through ToastUtils.show and returns before openUrl is called. Null and empty errors both fall through to opening the URL. The grid still starts at 4 columns until configs arrive. In onViewCreated the page still asks CloudPluginRegistry's app-config provider to request configs, through a safe call, so the page tolerates a host that has registered no provider.

Beyond this file, the badge depends on the upload manager telling its file listeners how many files are queued. I still have to check that the fragment's IZBoxFileListener callback updates bottomBadgeView from that count. The layout and binding must keep ibSearch and ibUploadList. Any caller that still uses the foundation BaseFragment or ToastUtil also needs a look.

A Robolectric test should open the page by its ARouter path, with a stub server, a bridge adapter that records opened URLs, and an app-config provider serving one normal entry and one with an error. It should pin down these things. Tapping the normal entry records its URL. Tapping the errored entry shows its message as a toast and records nothing. Uploading files raises the badge count. The space entries open their space's list. The quick-visit and recent lists fill from the server.